State-change notifications between the Telium request state machine and its listeners use bare integers: 0 for a return to ready after a normal finish, 1 after an abort, 2 when card data arrives. Every sender and receiver has to know this private code. We want the states named and shared, so the code reads clearly and senders and listeners cannot drift apart.

Right now RequestStateContext calls stateObserver.notifyListener(1) when it returns to ReadyState from ABORT, and notifyListener(0) when it returns to ready from any other state. In the card-data path it calls notifyListener(2) after saving the buffered data and before the current state handles it. On the receiving side, TeliumService and TeliumPendingRequestService treat 0 or 1 as ready, and AsyncPurchaseHandler cancels the embedded service on 2. The meaning lives only in comments. I'll put named int constants on StateObserver, COMPLETE, ABORTED and RECEIVED_CARDDATA, and use them everywhere. I keep them as ints instead of switching to an enum because receiveNotification(int) and handleNotifications(int) are shared interface signatures, and changing them would touch every listener.

The constants must keep the old values, 0, 1 and 2, so any listener I don't migrate keeps working. The comments in both directions need the names too. A test should check that abort-then-ready sends ABORTED and that other returns to ready send COMPLETE. It should also check that RECEIVED_CARDDATA arrives before requestState.carddataReceived runs.